The feedback screen no longer builds against the current libraries. The click-feedback, activity-hooks, lazy-value, view-binding and window-insets helpers it uses have moved or been renamed. The feedback config and stage fragment now expose plain properties instead of `is`-prefixed getters and setter methods. The screen should also stop offering an in-app purchase from its flow. Its rate-app step should open the rating screen that `RatingScreen` provides, instead of the Empower screen. Behaviour should otherwise stay as it is: finishing after a successful rating, and opening email directly when configured.

Today `FeedbackActivity` registers two activity-result launchers. `purchaseLauncher` uses `PurchaseActivity.PurchaseContract`, logs `FeedbackEvents.purchaseResult` and finishes on success. `ratingLauncher` uses `EmpowerRatingScreen.RatingContract` and also finishes on success. `advance()` routes `DefaultRes.purchaseStage` to the purchase launcher and `DefaultRes.rateAppStage` to the rating launcher. The rating config comes from the application cast to `RatingConfigProvider`. The fragment attach listener wires the stage fragments through `setOnItemClickListener`, `setOnStageChangeListener` and `setOnMessageReadyListener`. The direct-email branch reads `config.isOpenEmailDirectly`.

Most of the work is catching up with APIs that moved. I would rather alias the new imports to the old local names than rename every use site. So `interaction.ClickFeedback` becomes `ConfirmAction`, `z1.AppHooks` becomes `ActivityHooks`, `util.lazy.lazy` becomes `lazyValue`, `viewbinding.ViewBinder` becomes `ActivityViewBinder`, and `ui.insets.applyWindowInsets` becomes `doOnApplyWindowInsets`. `viewBinding` now lives in `viewbinding`. This keeps the body of the activity untouched and the change easy to review. The stage fragment's listeners have become properties, so the attach listener assigns `onItemClickListener`, `onStageChangeListener` and `onMessageReadyListener` directly. The config flag is read as `openEmailDirectly`; the comment that the opened event is still logged stays accurate.

For the purchase path, I remove the launcher, the `PurchaseActivity` import and the `purchaseStage` branch in `advance()` together. Keeping the launcher registered with nothing left to launch it would be dead code. The `purchaseResult` analytics call goes with it. I still need to check what `advance()` does if `currentStage` ever equals `purchaseStage`, for example from a stale config or a restored state. With the branch gone, that value now gets whatever the remaining `when` does, possibly nothing. So `config.purchaseConfig` and any stage lists that still include the purchase stage need a look, and should probably be cleaned up in the same pass.

For rating, the launcher switches to `RatingScreen.RatingContract`, and the finish-on-true handling stays the same. `RatingConfig` also gains a `useRatingScreen` builder option that makes the contract start `RatingScreen`. That field is written after the inline algorithm params and read back after them, so the parcel order has to match exactly on both sides. `purchaseInput` is now read through `parcelableCreator<PurchaseConfig>()`. The `ratingConfig` passed in still comes from the application's `RatingConfigProvider`, so apps need no new wiring for the feedback path.

Tests should pin down several behaviours. Reaching the rate-app stage starts the rating flow, and a true result finishes `FeedbackActivity`. The back-to-app stage still just finishes. With `openEmailDirectly` set, the email is sent without the activity being started. A stage fragment attached after creation receives all three listeners. A `RatingConfig` round-trip through a `Parcel` should keep `useRatingScreen`, `algorithmParams` and a null or present purchase input intact. The Empower screen's own threshold and star-handling tests cover that screen separately.